On the training list screen, tapping a tag in the header can show stale content after the list has been refreshed. The header's click handling keeps using the tag data from when the header was first built. Taps after a refresh therefore highlight and load topics from the old tag list. Tapping a tag should always reflect the most recent data loaded into the list, so users see the current topics for the tag they picked.

In TrainListAdapter, setupHeader(bean) builds a TrainListHeadModel unless the tags are null or there is exactly one tag, and gives it a click listener. Inside onClickRace the listener captures the bean parameter of that particular setupHeader call. It stores the tapped position in mCurrentPosition. It updates the header model with that captured bean and calls notifyModel. Then it checks bean.tags for null or empty and checks the position against bean.tags.size() before calling addTopicModels with that tag's topics. I'd guess later refreshes call setupHeader again and reuse the existing mHeaderModel rather than building a new listener, but that still needs a look. If so, the closure keeps pointing at the first bean, and clicks operate on outdated tags and topics.

The smallest fix is to store the latest bean in an adapter field every time setupHeader runs, and have the listener read that field when clicked instead of the captured parameter. I'd rather not rebuild the header model or its listener on each refresh, because that risks layout churn and losing header state. Inside the click handler I read the field once into a local, so the update, the null/empty check and the bounds check all use the same bean. The existing bounds check still matters, because a refresh can shrink the tag list below a previously stored mCurrentPosition. A test should refresh with a different tag list and then tap a tag. It should confirm that the header highlights against the new tags and that the topics loaded are those of the new bean. It should also cover tapping a position that would have been valid only in the old list.